Several disc test classes each repeat their own way of getting from the top menu into the feature: two Enter presses, then either a wait on the Feature playlist or a wait on PSR 4 being 5. Some also copy a fragile wait past the intro. These should be made uniform so a change in startup or navigation is fixed once.

In ExtrasMenusTest, start() launches the xlet and then hand-rolls a wait past the intro: playing TopMenu for up to 15000 ms, a fixed 3 s sleep, then an await on MainMenu running. The comment explains that the top menu's mark at 2 s shows the menus again. SpecialFeaturesTest and BonusSubmenusTest copy the same block. Separately, cPageBarAndFamilyTreeShowTheirPagesInTheFeature presses Enter twice and checks playing Feature for 10000 ms. Other classes do the same thing, and some instead wait on psr(4) == 5.

I'll add playFeature(xlet) to DiscRun, which sends two Enters and returns playing(xlet, "Feature", 10000). All callers then use it, and the PSR-based checks are replaced too. Checking the playlist name is more direct than a title number. I'm dropping the intro wait from the three classes. The start path still needs a look to confirm it leaves the disc at a usable main menu, because otherwise the Left presses before playFeature land too early. A test should show that the feature really plays after playFeature, and that the page bar steps still pass.